The response adapter for the PlaceholderText subscription fragment, like several sibling adapters, is written against unclear short names such as b_2, d_2, y, f_2 and g_2, and calls like C1, y0 and s. Nobody can tell which adapter, reader or writer operation is meant without tracing them. We want these adapters to use the Apollo Kotlin API's documented adapter, reader and writer types and helpers, so they read like ordinary generated Apollo code. Behaviour must not change: same field names, same order, same nullability, same handling of the nested Uri fragment.

Today PlaceholderTextImpl_ResponseAdapter declares three objects, PlaceholderText, Placeholder and Uri. Each implements an interface called b_2 and reads through an f_2, writes through a g_2, and passes a y along as the scalar context. Field lookup goes through reader.C1(RESPONSE_NAMES), keys are written with writer.y0, and Uri calls reader.s() before handing the same object to UriImpl_ResponseAdapter.Uri. The logic is the familiar Apollo response adapter shape: select a name index, dispatch, and build the result with !! on required fields. But the names hide what each call is.

The worst of it is d_2. d_2.a is used as a plain string adapter for text, name and __typename. In the placeholders branch, though, d_2.a(...) is called as a function wrapping d_2.d(Placeholder, false, 1, null), which acts as a list wrapper around an object adapter. d_2.c(Uri, true) wraps an object adapter, and in sibling files d_2.b wraps for nullability and d_2.i reads nullable strings. The toJson for placeholders also calls .b(writer, ...) where every other branch calls toJson, which makes it harder to check that writing mirrors reading. I want every one of these replaced by the Apollo names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName, name, rewind, and the obj() and list() extensions.

I could keep the short names and add typealiases or comments mapping them to their meaning. That leaves two vocabularies in the codebase and still leaves d_2.a meaning two different things. Writing directly against the library API makes the adapters look like standard generated code and lets the compiler check them against the real types. The existing comments about RESPONSE_NAMES order, last-value-wins and !! throwing stay valid as they are.

The translation has to keep behaviour exact. Uri is wrapped with its true flag, so it becomes Uri.obj(true). Placeholder was wrapped with false, and the trailing 1, null probably just selects the default, so Placeholder.obj().list() should match. I'll confirm obj()'s default really is false. Text and name are non-null, so they use StringAdapter rather than the nullable one. Uri's flow must stay the same: loop while selectName returns 0 and keep the last __typename, then rewind, then let the fragment adapter read the same object. On write, __typename stays directly followed by the fragment's fields.

The same conversion is needed in the other response adapters. CardDetailsImpl, CashbackProductLimitImpl and RewardImpl use the same short names. There, the d_2.b(d_2.c(X, true)) pattern becomes X.obj(true).nullable() and d_2.i becomes NullableStringAdapter. Enum adapters such as CardType_ResponseAdapter are already called by name and should need nothing. Afterwards I'll search for any remaining imports from ra or va, since the build should depend on the Apollo api package alone.

A test should round-trip a PlaceholderText with several placeholders through toJson and fromJson, and check that list order, names and nested Uri contents survive. It should check that a missing required field such as text still throws a NullPointerException. It should check that a Uri object whose __typename is followed by fragment fields parses both the typename and the fragment after the rewind. It should also confirm that a repeated key keeps its last value.